The folder picker screen no longer builds. The shared helper class and the download item model were reorganized: several helpers now have different names, the list dialog helper moved, and the item fields the picker reads (source link, file name, category id, explicit folder, per-item category setting) are named differently. The picker still uses the old names. It should build again and behave exactly as before. Separately, the writability check opens a probe file and never closes it before deleting it, so the handle leaks. The probe file should be cleaned up properly.

The picker leans on the shared helper for nearly everything. It formats the path title, sets button text and enabled state, shows view dialogs, sends local broadcasts, stores the category flag, styles icon buttons, pads the header, derives a host key and guesses a category from a file name. Every one of those calls uses a name the reorganized helper no longer has. The equivalents are formatPath to buildPath, setButtonText to setText, setButtonEnabled to setEnabled, showViewDialog to showDialog, prepareInputDialog to show, broadcast to sendLocal, putBoolean to setFlag, supportsTreePicker to canPickFolder, styleImageButton to styleIcon, setMargins to setPadding, hostKey to getHost and typeIndexOf to categoryOf. The list dialog now comes from ChoiceDialogs rather than ListDialogs. I keep every argument and every call site as it is. This is a rename, not a behaviour change.

The item model needs more care, because a wrong mapping still compiles and silently swaps values. On AEditor.currentItem, the old item field (the source link) becomes url2, url (the file name) becomes fileName, type becomes categoryId and title (the explicit folder) becomes filePath. catsText, the per-item category setting, becomes checksum. That name is unclear for what it holds, so I want to confirm it against the model before trusting it. The logic stays the same. A categoryId of -1 still falls back to categoryOf(fileName). A non-empty filePath still forces catsValue to "false", becomes fullPath and hides the load button. An empty checksum still falls back to Pref.catsFlag.

Some of the smaller edits come from compiler complaints. DownloadQueue.itemsOfGroup probably returns a raw list, so the enhanced for over Book needs a cast to ArrayList<Book>. That gives an unchecked warning but nothing changes at runtime. buildPath goes from private to package-private, probably because the path listeners are separate classes and need to call back into it. Widening access was simpler than routing through another method.

The probe in populateList is a real fix. It constructs a RandomAccessFile in "rw" mode and immediately calls delete without closing it. The descriptor stays open until collection, and on some filesystems deleting an open file can fail or leave the file in place. Closing the handle right after construction releases it before the delete. I considered try-with-resources, but the surrounding try already turns any throw into okVisible = false, so a direct close keeps the existing flow. One edge case: if close itself throws, OK gets disabled and the probe file may stay behind. That matches how every other probe failure is already treated.

The title computation still passes catsValue.length() != 0 && catsValue.length() == 4, which is redundant. buildPath still relies on length 4 meaning "true". I leave both alone because they are outside this task. Other callers of the old helper names and item fields elsewhere in the project probably need the same renames, and AEditor is already being moved over. I should check for any remaining references before building.

For tests, a few things should be pinned down. buildPath should produce the category subfolder when catsValue is "true" and the plain base when it is "false", with fileName appended in both cases. After populateList in a writable folder, no 123456.789 file should remain and OK should be enabled. With an existing item that has a non-empty filePath, catsValue should be "false", fullPath should equal that path and the load button should be hidden. An item with categoryId -1 should get its index from the file name.